In the push-time dialog for road-condition subscriptions, confirming a fixed push schedule does not save which weekdays the user ticked. The setting goes to the server with the previous day flags, so the chosen days are lost. Separately, when the save request fails or comes back after the dialog has been dismissed, the app can crash instead of just showing the network-error toast. Confirming should send the weekdays exactly as selected, and a slow or failed response should never crash the app, whether or not the dialog is still open.

When the fixed-time option is confirmed, the handler checks that a push time was picked and then calls submitSetting, which serialises `setting` with gson and PUTs it. Nothing on that path copies the selection state of `weekItems` into the Monday–Sunday fields of `setting`, so the server gets whatever those fields already held. I'll write each day from `weekItems` indices 0 through 6 just before submitSetting, converting the boolean with NaviUtils.boolToInt. This assumes the list holds Monday to Sunday in that order, which I still need to confirm where it is built. I'm leaving the subscribe-time branch alone because I haven't traced whether it should carry weekdays at all.

The crash comes from the HTTP callbacks. onSuccess, its catch block and onError all call requireContext() and getString() when the response arrives. If the fragment has been detached by then, requireContext() throws. In the catch block and in onError that exception escapes the callback. I could check isAdded() in every callback, but then the error toast would be dropped whenever the dialog is already closed. Instead I'll take the Context and the error string once at the top of submitSetting, while the fragment is still attached, and have the callbacks use only those. ToastHelper.showToastIfTopActivity presumably decides on its own whether to show anything. Holding the context briefly for one request seems acceptable. `callback.onBack()` is unchanged and still needs a prior setCallback.

For tests, I want to confirm with the fixed-time mode that the serialised body carries 1/0 day flags matching the ticked items, including the case where none are ticked. I also want to dismiss the dialog before a failing or non-success response arrives and check that no IllegalStateException is thrown.